In AppTest, one assertion on the UpdateAdCounterHistogramRequest fields passes the arguments in the wrong order: the built string comes first and the literal "6 3 a.com" second. On failure the message reports expected and actual reversed, which misleads anyone debugging. Put the expected value first, as the neighbouring assertions already do.

The test method builds several requests through the m(...) helper and checks each by joining getters with spaces and comparing the result to a literal. The ReportEventRequest check just above puts the literal "5 k d 1" first, as JUnit's assertEquals(expected, actual) expects. The histogram check puts h.getAdSelectionId(), h.getAdEventType() and h.getCallerAdTech() first and "6 3 a.com" second. The pass or fail result does not change, but on failure JUnit would label the computed string as "expected" and the literal as "actual", which points the reader the wrong way.

The fix is to swap the two arguments so the literal comes first. I am not changing the values or the getters, so the test still pins down the same thing: id 6, event type 3 for AD_EVENT_TYPE_CLICK, and caller ad tech "a.com". The surrounding assertions probably already follow the expected-first order, so no other line in this method needs to change.